A Facebook user whose Facebook data has no email cannot finish signing up. The email must be typed on the login info page, but the account that results is not linked to Facebook and lacks the Facebook gender and birthday. Signing in with Facebook afterwards should reach that same account.

Today the login info page's builder only collects email, username, password and, for the JJ variant, a premium code. When a Facebook sign-up lacks an email, the user passes through this fragment and the account is created like an ordinary one: no Facebook token, id, permissions or photo. A later Facebook sign-in then finds no linked account. The fix is to read the FacebookData extra from the activity intent here and, if it is present, add the Facebook link. I also need to fill in gender and birthday from Facebook, but only where no earlier page set them. To check that, I build the current UserAttributes and look at the "gender" and "date_of_birth" keys, passing null otherwise, on the assumption that a null leaves the value already set untouched. That assumption still needs a look in the builder.

Other parts need checking as well: whether the Facebook flow routes no-email users into this sign-up at all, and whether a test Facebook account without an email can be selected. The test should sign up such a user by email, then sign out, sign in with Facebook, and land on the same permalink.